The anonymous chat tests cover text messaging but nothing about pictures, voice or the peer's face. Nothing checks that a fresh, limited chat refuses pictures, or that a kept chat uploads a picked picture and sends its URL to the peer. Nothing checks that a picture whose file is missing fails and offers a working resend, that a held record button sends an uploaded recording while a short press sends nothing, or that a face the peer shows arrives as their appearance. These paths can break without any test noticing, so they need end-to-end coverage against the stub backend.

`AnonymousChatTest` has its own private helpers for `signIn`, `send`, `tryRead`, `read` and `waitFor`. It also opens Bob's raw link inline: it connects a socket, sends the 4353 login with a token and expects 4354 back. The match test duplicates `signIn` and the same socket handshake. A new test that needs all of these would deepen that copying. So I am moving the helpers into a package-level shared file as internal top-level functions that use `Backend.shared()`. That file also gets a `linkOf(userId)` that does the handshake. In this class, `matchAnnWithBob` then just calls `linkOf(bob.userId)`, and the private helpers and their imports go. I am choosing that over a base class because the two test classes share nothing else and top-level functions are simpler.

There is one real hazard in `matchAnnWithBob`. Each test sets up a fresh `CoreService` and registers its binder with the shadow application. `CoreServiceConnector`, however, is process-wide and probably still holds whatever service an earlier test bound. If the new test runs after another one, the chat screen could end up talking to a dead core. So after registering the binder, I call `CoreServiceConnector.bindCoreService(app)` so the connector takes this test's service. The helper that opens the chat then waits for `core.loggedIn`, `CoreServiceConnector.isConnected()` and a non-null `chatStatus` before touching the screen.

The test has to move the chat through its states. It first opens the chat fresh. Tapping `iv_mode_image` should raise the `im_anonymous_chat_message_enter_limit` toast and start no activity. Then both users sign in in turn and call `cancelAlwaysChatSuspend(sessionId, 1)`, which is how a chat becomes kept. A freshly opened chat should then let pictures through. To pick a picture, I tap the button, wait for a started activity, and feed it back through `receiveResult` with an `album_result` extra holding the path. After that I pause and resume the screen.

Message ids come from the server clock, which advances only with device uptime. Two messages sent within the same instant would probably collide, so before each pick or press I advance `ShadowSystemClock` by a second. The test needs WRITE_EXTERNAL_STORAGE and RECORD_AUDIO granted, or the picker and recorder may never start. For the picture, I write a small real PNG to the cache dir. Bob's link must then receive a body with msgType 2 whose origin URL starts with the backend's files path. The stored file under `UploadManager.storeDir()` must match the picture's length.

For the failure path, I pick a path that does not exist. I then wait until the last row's `iv_resend` is visible and assert that Bob receives nothing within a short window. After copying the picture to that path, a resend click must deliver another msgType 2. For voice, I dispatch ACTION_DOWN and ACTION_UP on `v_audio_record`. A 200 ms press must send nothing, and a 1600 ms press must deliver msgType 4 with an uploaded files URL. Blocking the thread during the press is acceptable because recording runs against wall time.

Last comes the peer's face. Bob sends an 8708 packet carrying a msgBody of type 68 with a URL and his sender and receiver ids, and he should receive the 8709 ack. On Ann's side, the view model's `singleMessage` should carry `clientMsgId` "bob-face" as an `OtherAppearanceMessage`, and the adapter's item count should grow. Since the match test duplicates these helpers, its own local helpers go too, so both classes use the shared ones.